The questionnaire A collection form fails silently when submission goes wrong. If the server returns a code other than "00000", or the request errors out, the form stays open with no message, so the user cannot tell whether anything happened. Denying the camera or storage permission for ID card scanning also immediately re-prompts, which can trap the user in a loop of permission dialogs. I want clear feedback in both cases and no forced re-prompt after a denial.

Today the submit callback handles only the success case. When baseResponse.code equals "00000", it toasts "采集成功" and finishes. Any other code falls through with nothing shown, and onError is empty. The form correctly stays open for a retry, but the user gets no sign that the submit failed. I'll keep that open-on-failure behaviour and add a toast in each failure branch. The message for a bad response code will differ from the one for onError, because onError most likely means the network is the problem, so that message should tell the user to check the connection. The comment above the call also needs to say that failures now show a message.

For permissions, onPermissionsDenied with request code 2 calls getPermission1 again. That re-requests while either permission is still missing, so the user can end up in a loop of dialogs. This is worse if the user has chosen "don't ask again". Instead of re-requesting, I'll show a toast explaining that scanning needs camera and storage access, and let the user tap scan again to retry. The comment in getPermission1 should then say that only a grant calls back into it. A test should check three things: a non-"00000" code shows the failure toast and keeps the activity open, onError shows the network toast, and a denial for code 2 shows the message without starting another request.